The search runner imports kotlinx's internal scope coroutine under a local alias, which hides which class actually resumes the continuation in the matched-song path. Refer to it by its real name so the code reads as the coroutineScope equivalent it is described as.

Right now `SourceSearchRunner` imports `kotlinx.coroutines.internal.ScopeCoroutine` under the alias `ScopeBridge`. When a candidate is found, it builds one from `continuation.context` and `continuation`, then starts `MatchResultLoader` on it with `startUndispatchedOrReturn` inside `suspendCoroutineUninterceptedOrReturn`. The comment above the import already says this is `coroutineScope { }` as compiled. The alias adds nothing except a second name that a reader has to map back to the library class, and it makes the internal dependency harder to find by search.

I'm dropping the alias and using `ScopeCoroutine` directly at the construction site. Nothing else changes. The constructor arguments, the undispatched start, the early "搜索无匹配" return and the loader all stay as they are, so runtime behaviour is identical. I'm keeping the local variable name `bridge` because it matches the comment about the bridge resuming this continuation. The change compiling cleanly is enough of a check. A search-health test that covered both the match and no-match results would confirm nothing shifted.